The 2D rasterizer and the sprite classes each repeat the same clip-to-rectangle loops. Rectangle fills, opaque and alpha, clip separately; the four line routines each carry their own clipping; and the scene sprite and plain sprite draw paths, scaled and unscaled, each compute the clipped box and walk it by hand. Any fix to clipping has to be made in many places, and the copies can drift apart. I want clipping and pixel walking done once in the rasterizer, with every caller going through it, and the drawn output left exactly as it is.

Today `fillRect` and `fillRectAlpha` both trim x, y, w and h against `clipLeft`, `clipTop`, `clipRight` and `clipBottom`, then walk the rows. The only difference is that one writes `pixels[index]` directly and the other calls `blend`. The horizontal and vertical line routines, opaque and alpha, do the same trimming on one axis, plus an early return when the fixed coordinate falls outside the clip. Outside the rasterizer, `SceneSprite.draw` and `Sprite.drawBlended` each compute left, top, right and bottom from the clip and walk source and target indices together. Their scaled variants each map target pixels back to image coordinates through `fullWidth / w` and `fullHeight / h`, then subtract the offsets. Only the per-pixel action differs.

So I'll pull the two walking patterns into the rasterizer, one for an image drawn at its natural size and one for a stretched box. Each hands a source index and a target index to a small callback. Each sprite class then keeps only its pixel rule, palette lookup with index 0 skipped for `SceneSprite`, and set-or-blend with colour 0 skipped for `Sprite`. That rule goes in a `writePixel` method passed as a method reference or a lambda that captures alpha. The scaled helper does the per-pixel image-bounds test that both scaled callers did. The `w <= 0 || h <= 0` guard, and `Sprite`'s guard on `fullWidth`/`fullHeight`, stay with the callers, because the scaled helper divides by w and h.

For rectangles, I'll merge the two fills into one private routine with a `blended` flag rather than folding them into the image walker. There is no source image, and the flag keeps the existing clip arithmetic. I'm deliberately not switching on `alpha >= 256` the way `Sprite` does. `fillRectAlpha` has always called `blend` regardless of alpha, and I don't want an alpha of 256 to start writing directly if `blend` gives a slightly different value there. The public `fillRect` passes 256 with the flag off, so its alpha is simply ignored.

The lines become boxes one pixel thick. I checked that this drops the early returns safely. If y is above `clipTop`, h becomes `1 - (clipTop - y)`, which is at most 0. If y is at or past `clipBottom`, h becomes `clipBottom - y`, which is at most 0. Either way the row loop `row < y + h` never runs. A zero or negative length leaves w or h non-positive, so nothing is written, as before. The same reasoning holds along x for vertical lines. In the image walker, right or bottom at or before left or top gives empty loops. The source index starts at `(row - y) * columns + left - x`, as in both old copies.

One cost is a callback per pixel instead of inlined work. Each call site has a single writer, so the JIT will probably inline it, but that is worth watching on heavy scenes. The interface and helpers are package-private, which is enough for the sprite classes in the same package. I still need to check whether other classes hand-roll the same loops and could be moved over too.

A test should render into a small target and compare against the old output pixel for pixel. It should cover sprites hanging off each clip edge, offsets that push the image negative, scaled draws with non-zero offsets and stretch ratios above and below one, and `SceneSprite` index 0 and `Sprite` colour 0 staying transparent. It should also cover lines wholly outside the clip and with zero or negative length, and `fillRectAlpha` at alpha 256 still blending.